In the cash-card fragment, the bank-list adapter's getView uses the placeholder parameter names arg1 and arg2. That makes the view-recycling logic harder to read than it should be. The parameters should carry the conventional names so readers see at once which argument is the recycled view and which is the parent. Behaviour must not change.

The anonymous adapter behind bankListView overrides getView(int position, View arg1, ViewGroup arg2). It inflates R.layout.item_bank only when arg1 is null and otherwise reuses it. It then sets the bankName TextView from getBank(position).getName() and returns the view. The logic is correct, but arg1 hides that it is the recycled row, and the comment has to explain what the name should already say. Renaming to convertView and parent matches the Android BaseAdapter signature. Nearby fragments get the same kind of cleanup: arg0 becomes s in afterTextChanged, obj becomes result, imagePath becomes audioPath. So this keeps the codebase consistent.

This is a pure rename inside one method scope. Every use of arg1 in the method must switch to convertView, including the null check, the assignment after inflation, the findViewById call and the return. arg2 is never read, so only its declaration changes. I leave the inflate call's null root and the rest of the adapter alone, because changing them would change behaviour. No new test is needed. The existing list should still show bank names and reuse rows the same way.